The sliced image source, which cuts tall pages into several slices, has fallen out of step with the shared page-position type and the bitmap helpers it uses. A position now carries a slice index and a total count, no longer a page and a zoom. The bitmap helpers now hand out bitmaps from the reuse pool. Until the source follows both, it does not build. Slicing long images must keep working: the same slice count, titles and frame sizes as before. Crops should also draw on bitmaps that were handed back for reuse, so a fresh one is not allocated for every slice.

This source maps a flat list of slices onto pages of an underlying source. Each slice records its page index, its slice index and the underlying position. Today it reads the requested slice number from ContentPage.page in several places: indexOf, the cache check and lookup in decodeFrame, getPageTitle, and both branches of getFrameInfo. positionAt builds a position with page set to the index and zoom set to the slice count. Storing a count in a field called zoom was always an odd fit. The position type now has index and total, which say what these values are, so every use here has to move to the new names. A partial move would not compile.

The crop path in decodeFrame has the same kind of problem with the bitmap helpers. Above SDK 18 it gets a target bitmap of the slice's size. Below SDK 23 it asks for 4 bytes per pixel. From SDK 23 it asks for 2 bytes for RGB_565, and otherwise asks by config, falling back to ARGB_8888 when the config is null. The helpers it calls, allocateBitmap and createBitmap, give way to findReusableBitmap and findReusableBitmapOfConfig in BitmapLoader. Those probably draw on the soft-referenced reuse set kept there. I keep the existing branching on SDK level and config exactly as it is and only swap the calls. That keeps the pixel format of each crop unchanged while letting freed bitmaps be picked up again.

I also thought about giving this source its own pool, or always creating a fresh bitmap. I'm not doing either: the shared helpers already own the reuse set, and a second pool would split recycled memory between two places.

The main edge case is a null target. A reuse lookup may find nothing, and the existing comment says that when no target bitmap could be had, the code falls back to cropBitmap. That fallback needs a look to confirm it still applies when the new helpers return null, and not only when allocation fails.

The cache keeps its meaning. It decodes a new page only when there is no cached frame or slice, or when the cached slice's pageIndex differs from the requested index. Before decoding it recycles the previous bitmap. getFrameInfo keeps computing top as sliceIndex times width times two, with the height clipped to what remains of the cached bitmap. A missing slice still yields an empty ImageFrame from both decodeFrame and getFrameInfo. The comment in positionAt still talks about zoom and probably deserves rewording. Other sources and callers that read page or zoom from ContentPage need checking too.

A test should pin down several things. positionAt(i) must return a position whose index is i and whose total is the slice count, and indexOf must return that index unchanged. getPageTitle must return null for an index with no slice. getFrameInfo must give a full-height first slice and a shorter last slice for a page whose height is not a multiple of twice its width. Finally, on a device profile where the reuse pool is empty, a crop must still produce a frame.